The moments fragment still calls the older helper entry points: the static customer-app check on `BaseApp`, the poster check `shouldShowPoster()`, and the lower-case `instance` accessor on `MomentsSPConstants`. The surrounding helpers have been reworked, so these call sites no longer line up with how the rest of the module asks the same questions. The fragment should decide "is this the customer app", "may a poster be shown" and "is there an unread followed-moments marker" the same way the shared helpers now do. Its visible behaviour must not change for either app variant.

Today the fragment asks `BaseApp.isCustomerApp()` in four places, and each one gates something only the customer app gets. In `initData` it gates the buried-point report to `UMAnalyticsHelper` and the `checkEventEligibility()` call that eventually reveals the action bar. In the navigation bar setup it gates clearing the right image and wiring the publish icon. In the activity result for request codes 1000 and 1001 it gates showing `AddPodcastSuccessDlg`. Separately, `showAdvertisePoster` asks `AppInstanceHelper.getInstance().shouldShowPoster()`. The page-change callback and the red-point restore both read the unread-followed flag through `MomentsSPConstants.instance`.

The need comes from the helpers moving under this code. The app-variant question now lives on the helper returned by `AppInstanceHelper.getAppHelper()` as `isCustomer()`. The poster question is `isPosterAllowed()`. The preferences singleton is reached as `MomentsSPConstants.INSTANCE`, which probably means it is now a Kotlin `object` seen from Java. The same kind of alignment is happening around this module: `openPage` becomes `openRoute` and `createPodcastList` becomes `getMomentList` in the moment service. The profile interceptor now asks `InterStudentHelper.isInterStudent()` instead of `getInstance().need()`. I want the fragment on the same footing, so there is one source of truth for the variant check.

I'm changing call sites only, not logic. Every branch keeps the same body, and only the predicate or accessor it goes through changes. I'm not adding a local shim or a private `isCustomerApp()` wrapper in the fragment. That would just hide the old name in one more place and drift again the next time the helper moves. I also keep `AppInstanceHelper.getInstance()` for the poster check. The poster method hangs off that instance, not off `getAppHelper()`, and I shouldn't assume the two objects are the same.

The edge cases are about equivalence. `isCustomer()` must answer exactly what `isCustomerApp()` did for both builds. If it differs, the non-customer app would suddenly report analytics, lose its podcast tips image or show the success dialog. The customer app would lose its action bar, since that only appears after `checkEventEligibility()` answers. `getAppHelper()` also has to be ready by the time `initData` and the nav bar setup run; that is probably true, but it still needs a look. `getHasConcernedMoments()` and `setHasConcernedMoments(false)` must keep reading and writing the same stored key through `INSTANCE`. Otherwise the red point on the followed tab would stop clearing or stop coming back.

Any other callers of the old names in this module need the same treatment, and that still needs a search. A test should run the fragment under each variant. For the customer variant, it should check that the publish icon has a click listener, the right nav image is cleared, and the success dialog appears after a 1000 or 1001 result. For the other variant, it should check that none of that happens. It should also pin down that setting the concerned-moments flag lights the red point at `findFollowedFragmentIndex()`, and that selecting that tab clears it to -1.